The beacon scan list in the 149 delivery screen sometimes drops real beacons. Different beacons whose uuid, major and minor run together into the same text are treated as one already-seen device. Each distinct uuid/major/minor triple should show as its own entry.

Right now the dedupe key in Delivery149ViewModel is built by gluing bleDeviceBean.uuid, major and minor straight together. If bluetoothList already contains that key, the callback returns early. The problem is that plain concatenation is ambiguous. Major 1 with minor 23 and major 12 with minor 3 give the same key under the same uuid, so the second beacon is silently skipped and never reaches the live list. The fix is to put a separator between the three parts. A character like "|" can't appear in a uuid or a numeric major/minor, so the key maps back to exactly one triple.

I'd rather keep the key a string than switch to a data class or Triple. bluetoothList is probably keyed by String elsewhere, and that would still need a look. Any other code that builds or looks up these keys has to use the same format, so I'll check for other uses of bluetoothList. The comment above the key needs updating to match. A test should feed two beacons whose old concatenated keys collide, and assert that both are kept. It should also check that a true repeat of the same triple is still ignored.